The channel management screen has several local variables whose names mislead whoever reads them. In the server-response handlers, the "info" message taken from the reply is held in a variable called `json`, even though it is a plain message string. The loop that builds the checked-tab list calls each `PosterCheckTab` `posterAllTab`. The catch blocks in the grid click handling name their exception `localException`. I want these names to say what they hold, so the handlers read clearly and are less likely to be confused with the all-tabs path. Behaviour must not change at all.

Three response handlers in this activity share the same else branch. When the reply is not a success, they call `jsonObject.optString("info")` and keep the result in a local named `json`. If it is not null, they show it in a Toast. The value is never JSON. It is the human-readable message the server sends back. Calling it `json` suggests it will be parsed further, and it sits right beside a real `jsonObject`. I want to rename it `info`, after the key it comes from.

The loop that fills `checkedTabs` has a related problem. It turns each map into a `PosterCheckTab` but names the result `posterAllTab`. That name most likely comes from the loop that builds the all-tabs list, and it hides which collection is being filled. Naming it `posterCheckTab` makes the type, the name and the target list `checkedTabs` all agree.

The two catch blocks in the grid item-click logic name their exception `localException`. Neither block reads the variable. They only update the adapters' show-last flags, call `notifyDataSetChanged`, and set the selected position. Plain `e` is the usual name for an exception that is caught and not used, so I'll use that.

I'm only renaming. I'm not touching the surrounding logic. The `info != null` check is never false in practice, because `optString` returns a string rather than null. That check stays as it is, since this work is meant to leave behaviour untouched, and I won't fold the three identical else branches into a helper either. Each rename is local to one block. I need to check that `info` and `e` don't shadow or collide with any field or outer variable in the same lambdas or anonymous classes. In particular, an enclosing catch or parameter named `e` would stop the code compiling. The names are local, so no other file can refer to them, and I expect nothing else to need changing.

A test can't tell the difference here, because the output is identical. What matters is that the class still compiles and that the existing paths behave the same. A failed response should still show the server's info text in a Toast. Checked tabs should still end up in `checkedTabs`. A failing move animation should still fall back to updating the adapters. Checking those three paths by hand, or with any existing UI tests, is enough.